The AdMob interstitial code in BeautyActivity calls single-letter methods such as a(), b() and c() on the ad object, its listener and the request builder. These names are unclear and probably do not line up with the AdMob SDK's public API. If they don't, the listener callbacks will not fire and the load/show checks will not work. The field is also named rewardedAd even though it holds an interstitial. The ad code should use the SDK's real, readable calls so it builds and behaves like the matching code in the other activities.

Right now setupAdMobInterstitial creates a com.google.android.gms.ads.InterstitialAd and stores it in a field called rewardedAd. It attaches an AdListener whose overrides are named a(), b() and c(). From the bodies, a() logs a "loaded" analytics event, b() is empty, and c() calls loadAdMobInterstitial to queue the next ad, so they behave like loaded, opened and closed. loadAdMobInterstitial only loads when rewardedAd.a() is false, and builds the request with Builder().a(). showAdMobInterstitial only shows when a() is true, and shows through b(). None of these names say what they do. Against the public SDK they probably either fail to compile or override nothing, so the reload-on-close path and the analytics events would silently never run.

My fix is to use the SDK's public names: onAdLoaded, onAdOpened and onAdClosed on the listener, isLoaded() for both guards, show() to display the ad, and build() on AdRequest.Builder. I'm also renaming the field to adMobInterstitial. The name rewardedAd is misleading, and ShareActivity and CropActivity already use adMobInterstitial for the same object. I'm keeping the listener's behaviour, the analytics event names and the guard logic exactly as they are. Only the names change, because the goal is to restore correct behaviour, not to redesign the ad flow. ShareActivity, CropActivity and SelectBeautyImage get the same treatment so all four stay consistent. Any other file that touches these ad objects probably needs the same look.

The guards matter most. Load must only happen when the ad is not loaded, and show only when it is, or the app would skip ads or issue duplicate requests. A test should check that onAdClosed triggers a fresh load and that onAdLoaded logs the loaded event. It should also check that showAdMobInterstitial logs "AdMobInterShow" and calls show() only when isLoaded() is true. Finally, a null adMobInterstitial should not crash either the load or the show path.